In the float-ball touch handling, the distance that decides whether a release near the press point counts as a tap is stored in a variable called `multitouch`. The name is misleading, since multitouch means something unrelated. Rename it so the code says what it does, with behavior unchanged.

On the up event, the handler resets the ball image. It then computes a tolerance of 5 dp converted through `DeviceInfo.dpToPx`. If `pressRawX`/`pressRawY` fall within that tolerance of `lastRawX`/`lastRawY` on both axes, inclusive, it calls `onClick(ballView)`. Otherwise it calls `snapToEdge()`. The tolerance lives in a local named `multitouch`. That name suggests multi-pointer handling, which this code does not do, and it makes the tap check harder to read.

I'll rename the local to `touchSlop`, the usual Android term for how far a pointer can move and still count as a tap. The comparisons stay identical. The value could also be taken from `ViewConfiguration.getScaledTouchSlop()`, but that would change the threshold, and this is meant as a pure rename. The variable is local, so nothing outside this block refers to it. Existing tap-versus-drag behavior should stay the same: a release exactly 5 dp off on an axis still counts as a tap, and anything beyond that snaps to the edge.